The wall-data comparison helper in the appwall service has a misspelled method name, and its file parameter is misspelled too. The same misspellings appear in other ad classes. Correct these names so the code reads clearly and is easier to search, with no change in behavior.

Today the service calls compaireWallData(receiveData, resource) whenever the resource name contains ".mini" at a position past the first character. It does this before writing the received bytes to a private file. The helper takes a parameter named stroageFile and opens it with openFileInput. Both names are misspellings. They make the code harder to read and to grep, and the same misspellings are repeated in the curtain ad class. I want to rename the method to compareWallData and the parameter to storageFile, and update the single call site here. I would not add a shared helper or change the comparison logic, because this is only a cleanup.

Since the method is private, the rename stays inside this class. Other classes that spell it the same way need their own matching renames. A test should confirm that counterDiff and the stored file come out the same as before for a ".mini" resource.